The preferences-backed store class is currently called LocalStore, and that name needs to free up. Probably another type also wants it, and the two collide. The class should be available as LocalStore2, and callers should refer to it by that name. Its behaviour must not change: blank-key handling, reads, writes, and setters that chain by returning the same instance should all work exactly as they do today.

Today LocalStore wraps a DataStore<Preferences> passed to its constructor. Its getters read typed values. Each setter (setString, setBoolean, setInt, setLong) runs its own edit through writeValue with the matching ValueType and returns this as LocalStore, so calls can be chained. What I need is purely a rename to LocalStore2. Kotlin's secondary constructor uses the constructor keyword rather than the class name, so only the class declaration and the four setter return types have to change. If a setter kept LocalStore as its return type, it would either stop compiling or point at whatever else ends up with that name, and chaining would break. I'm not adding a typealias from the old name, because that would keep LocalStore occupied, which defeats the purpose.

Any code that constructs or types against LocalStore still needs a look and an update. The KDoc on ValueType still says "a LocalStore", so that probably wants rewording too. Nothing about blank-key rejection through Checks.illegalArgument or the null-removes-key write path is touched. A test should check three things: each setter returns the same LocalStore2 instance, a chained set-then-get round trip still returns the stored values, and writing null still clears the key.